In the learning loader, the data source method names don't describe what they load. Modules and projects are routed to a method called "trail", trails to "badge status", and trailmixes to "module". That makes the dispatch look wrong and hard to review. Each learning kind should route to a clearly matching method, and loading behaviour must not change.

`LearningLoader` switches on `viewModel.learningIdentifier.type`. `MODULE`, `PROJECT` and the `else` branch call `loadTrail`, `TRAIL` calls `loadBadgeStatus`, and `TRAILMIX` calls `loadModule`. In the fixture repository, `loadTrail` builds `LearningLoadFlow`, `loadBadgeStatus` builds `SampleLearningFlow`, and `loadModule` builds `LearningLoadFlow2`. The wiring probably works, but the names are shifted relative to the kinds that use them. Swapping the call sites in the loader would look like a fix, but it would send each kind to a different flow and change behaviour. So I rename the methods instead: `loadBadge` for modules, projects and the fallback; `loadTrail` for trails; `loadTrailmix` for trailmixes. Every kind then still reaches the same flow it reaches today.

The rename has to go through the `LearningDataSource` interface and its doc comment, the fixture repository, and probably any other implementation or mock of the interface, which still need checking. The methods share one signature, so the compiler will not catch a rename applied to the wrong method. Tests should pin down that each kind, including the `else` fallback, goes to the expected flow.